When I book a table from the company screen, I pick a time and a hall with a table, go past the payment step and tap "Оформить заказ". The order data that gets created is not a table booking for the chosen table and time. The booking should be made for that table at that time, and it should then show among the user's orders.

Today loadPaymentSettings has the payment step fill the flow's rows with the payment settings, the order's payment option and the sum. For a delivery order it then builds hostViewModel.orderData, choosing self-pickup or courier depending on whether an address was chosen. Nothing there builds data for the table-booking flow, so finishing that flow probably does not produce a booking. The simplest fix is to do the same job in the same subscription: when isTableBookingFlow is set and hostViewModel.hasChosenHall is true, set orderData to an OrderData.Booking. It takes companyUuid from params, the table's cloudId and name from chosenHallItem, and selectedDate, depositAmount, orderComment and customData from the host view model. I leave hallId null. I need to confirm the backend does not need it.

The hasChosenHall guard keeps chosenHallItem from being read before a hall is chosen. Without a chosen hall, orderData stays as it was. The doc comment needs updating to say the booking uses the chosen table and time. The company screen presenter probably also needs its buttons set up on each model load so the "Бронирование" entry is there. A Robolectric test should book "Table 1" from the company screen and then check that the orders list shows "Table 1" and "12:00".